The names inside `TagMessageGenerator.buildMessage` do not match what the values hold, which makes the routing code hard to follow and easy to misuse. The first parameter, called `message`, is really a language type. The varargs `locs` are the twelve clock headings used as format arguments. The local `angle` holds a step's distance, `siftCount` holds the route's total distance, and `siftName` holds a lift's location name. I want these, and the Javadoc and comments that mention them, to say what they mean. The generated messages must stay exactly the same.

Today `buildMessage(String message, String tagId, Object... locs)` looks up a `TagMessage` for the tag and finds a route with `PathFinder.findRoute(tagId, target)`. It then builds a voice routing string. Several names describe the wrong thing. `angle` is set from `tagStop.getDistance()` and passed as the first format argument of the step template, so it is a distance and not an angle. The real direction is `bearing`, which becomes a clock position through the shift-by-35, scale-to-twelfths formula. `siftCount` is set from `results.getTotalDistance()` and fills the target template. `siftName` is set from `ParseDotComUtil.getSiteLocationName(...)` while consecutive lift stops are walked, so it names the lift location. The `message` parameter is only passed to `ParseDotComUtil.getLocalizedMessage(nextTagId, message)` in the code visible here, which points to a language selector rather than message text. `locs` is only used in `String.format(msgs, locs)`, and per the Javadoc those are the format arguments of the message.

The problem is readability, not behaviour. A reader who sees `angle` next to `bearing` will probably assume the two are mixed up and may "fix" something that is already correct. The same goes for passing `message` where a language is expected. I intend to rename `message` to `languageType`, `locs` to `headings`, `angle` to `distance`, `siftCount` to `totalDistance` and `siftName` to `liftLocationName`. I will update the Javadoc `@param` lines and the inline comments that mention the old names, including the ones describing how the lift name is picked and how the total distance fills the target template even with no direction.

The code does suggest other options, and I am rejecting them. I could add a wrapper or a new overload with clearer names, but that leaves two entry points to maintain for no gain. I could also restructure the method, for example by pulling the clock conversion into a helper since it appears twice. That is tempting, but it would mix a refactor into a rename and make the change harder to review. A pure rename is mechanical and easy to check. I am leaving `bearing`, `nextTagId`, `voiceTemplate`, `msgs` and the formula untouched, because those names are already accurate or are outside this scope.

On compatibility, Java parameter names are not part of a call site, so callers of `buildMessage` compile unchanged. Anything that reads parameter names reflectively would still need a look, though that is unlikely here. The renamed locals are method-scoped, so nothing outside the method is affected. I need to make sure every use is caught. That means all three `String.format` calls that take `totalDistance`, both step-format calls that take `distance`, the lift branch that appends `liftLocationName`, and the debug `Log.d` line. A missed use would simply not compile, which makes this safe to verify with the compiler.

The edge cases are the existing ones, and they should behave identically. A null looked-up message is returned as is. When `results` is null, the total distance stays 0. When no direction starts at `tagId`, `distance` stays 0. The lift path yields an empty location name when no `TagInfo` is found. An `IllegalFormatException` or other exception still leads to the invalid-message text. A `%` inside the combined string is still consumed by the final format with `headings`.

Tests should pin down that output is unchanged for the same inputs. One case is a plain step with a stored template. Another is a plain step using the neighbour template. A third is a lift step, checking that the lift template plus location name is appended. The last is a null route, where the total distance is 0. The clock values from the comment should still come out right: bearing 0 gives 1, 90 gives 4, 325 gives 12 and 355 wraps to 1.